Each JAXB view test class keeps its own copy of the same round-trip helper. That helper writes an element, checks that the XML contains the expected texts, reads it back and asserts the qualified name. The copies drift and are tedious to maintain. The tests should share one round-trip check, and their behaviour should not change.

In ConsultationByKeyTest, roundTrip writes the element through Xml.write and asserts that the XML contains a single text. It reads the XML back with Xml.read and checks that the name equals a QName built from NS and the element's local part. Near-identical helpers sit in the other submission and consultation tests. Some take varargs texts, some take a namespace suffix, and one takes the factory class as a parameter. The common shape is factory class, element, full namespace and texts, so I'm moving it onto Xml as a generic roundTrip. Every test then delegates to it.

Each local roundTrip except the one in ReimbursementAndLawSubmissionTest stays a thin wrapper, so those call sites don't change. ConsultationByKeyTest passes its single text as one vararg. ConsultationTest appends its xml:lang check to the texts. ReimbursementAndLawSubmissionTest calls Xml.roundTrip directly. Imports that go unused, such as QName, have to be dropped. The existing tests should still pass unchanged. That shows the shared helper keeps the same contains-text and QName assertions.